DialogShowListener's parameter names, obj and di, say nothing about what they hold. Anyone reading onShow has to work out that one is the bottom sheet fragment and the other is the dialog being shown. The names should say what each value is. Behaviour must not change: casts, the mode switch, the early return when design_bottom_sheet is missing, and the assigned behavior all stay as they are.

The class takes a BottomSheetDialogFragment and a mode. In onShow it casts the fragment to FaqFragment when mode is 0, and to RenmeLixBottomSheet for any other mode. It casts the DialogInterface to BottomSheetDialog, looks up design_bottom_sheet (as View in one branch, FrameLayout in the other), and assigns BottomSheetBehavior.from to the fragment's behavior. If the lookup returns null, it returns early. The constructor property obj and the onShow parameter di are opaque. I'm renaming them to sheet and dialog, the same kind of naming cleanup that is going on elsewhere, such as value1 becoming text and obj becoming item.

This is a pure rename, so I'm not touching the duplicated branches or the unchecked casts, which still throw ClassCastException on a mismatched mode. obj is a private val, but as a constructor parameter its name is still visible to callers that pass named arguments. di is an override parameter, and renaming it doesn't break the interface, though it's worth confirming that nothing calls onShow with a named argument. The KDoc doesn't mention either name, so it stays as is. A test should show that for both modes, onShow still sets behavior from design_bottom_sheet and still leaves it untouched when that view is missing.